The share logic for the landscape room still logs its failure paths through the old single-letter LogUtil calls. These are the null room context, the missing top activity, a null share delegate and a room that cannot be shared. The rest of the room logic classes are moving to the descriptive level-named logging methods, so this class should use them too. The goal is consistent, readable logging across the codebase, with no change in behaviour.

LandscapeShareLogic has five failure paths in its share handler and in getShareDelegate, and each one logs at error level through LogUtil.e with the tag "LandscapeShareLogic". The handler returns early when roomContext is null, when AppRuntime's top activity is null, or when getShareDelegate returns null. getShareDelegate logs when there is no top activity. It also nulls out the delegate and logs when canShareInLiveRoom is false. Nothing here is broken. The problem is that the logging API is being renamed across the project, and related classes like RoomSuperviseLogic, WholeUILogic and ExtRoomController are switching from e, i and d to error, info and debug.

I'm doing a straight one-for-one swap of LogUtil.e for LogUtil.error. Each call keeps the same tag and message text and stays at error level. No levels are promoted or demoted, because that would change log filtering and is out of scope. I'm also leaving the control flow alone, including the early-return order. The null guard on roomContext must still come before getShareDelegate, and getShareDelegate still builds a fresh delegate on each call that finds a top activity. That redundancy is worth a look separately, but it is not part of this change.

The new method only exists if LogUtil really has error alongside info and debug. I should check that, and then grep the remaining modules for leftover single-letter calls. A compile is the main verification. A behavioural test only needs to confirm that each early return still fires under the same conditions.